The conversation speech lambda still imports its types from short placeholder packages: `activity.Activity2`, `functions.Function0`, `internal.LambdaBase`, `navigation.NavController` and `runtime.Unit`. It is wanted to reference the real AndroidX and Kotlin library types the rest of the app builds against. That way it compiles, links with the fragment's callers, and stays consistent with the other conversation, camera and permission lambdas being moved over.

Right now ConversationSpeechLambda extends LambdaBase, implements a Function0 from a `functions` package, and holds an Activity2 for the host activity. That activity is used in the constructor, the field and the local copy in invoke, where switchId chooses between the two listening directions. These short package names don't match the libraries the project depends on. Sibling lambdas like ConversationActionLambda and CameraActionHandler are being moved to androidx.fragment.app.FragmentActivity, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavController. This class has to follow so the types line up at call sites.

The fix is a type swap only. I keep `super(0)` because Lambda takes the arity, and I keep the switch cases, with case 0 for the target language and the rest for the source language. I'm not adding an adapter class because every caller is migrating together. After the swap I still need to check how the fragment builds this lambda, and whether getActivity now returns FragmentActivity there. A test should confirm that invoke still dispatches on switchId and returns Unit.INSTANCE.